When a fragment back-press event reaches the handler for kind 0, nothing happens. The handler ignores the press and returns Unit. The press should go to the transfer screens' shared view model, so back navigation in the transfer flow behaves properly.

For kind 0, FragmentEventHandler has all of its body but the final Unit commented out. TransferContainerFragment keeps its viewModel private, so the handler cannot reach it, and the only thing the branch does is return Unit. I'll make that viewModel internal in TransferContainerFragment. It is a navGraphViewModels instance scoped to transfer_nav, so every screen in the graph shares the same one. With that done, the handler can cast target to TransferContainerFragment and p1 to OnBackPressedCallback and then call handleBackPress on the view model. The commented code called onBackPressed, so I still need to check which method TransferContainerViewModel actually exposes.

I keep the cast of p1 to OnBackPressedCallback even though the callback is never used after that. If the wrong type arrives, it fails right there. The branch still returns Unit.

A test should check two things. First, a kind-0 invocation with a TransferContainerFragment target reaches the view model's handler exactly once. Second, a non-callback argument throws a ClassCastException.